On the set-password screen, the next button can stay enabled after the first password field is edited to fewer or more than six characters, as long as it was enabled before. Users could then go on with an incomplete password. The button should be disabled whenever the first field is not exactly six characters long.

Right now afterTextChanged only does anything when psw1 has exactly six characters. In that case it checks the input against the six-digit regex. If the check fails, it shows a toast and clears the field. If it passes, it looks at psw2 and sets nextButton's enabled and selected state. For any other length nothing runs, so the button keeps whatever state it had last. If both fields matched and I then delete a character from the first one, the button stays enabled with a five-character password. Clearing the field after invalid input has the same flaw: the second afterTextChanged call sees length 0 and leaves the button alone.

The fix is an else branch on the length check that calls setSelected(false) and setEnabled(false). That matches the disabled state the existing branches already use. With it, clearing the field also disables the button.

I also update the two comments, since they claim that nothing happens at other lengths. A test should type six matching digits in both fields, delete one from the first, and check that the button is disabled and not selected. It should also check the same after non-digit input is cleared.